When resources reload, the pack's tuning values overwrite everything. A hand-pose profile or menu mix the user picked, and the live edits it carries (custom groups, custom animation clips), silently disappears, even though that profile and mix are still marked as in use. After every reload the chosen profile and mix should be applied again, so the user's setup survives resource reloads.

The tuning reload listener is registered straight to PunchyTuningConfig::reload. That puts the pack's defaults back and nothing else. The markers stay behind: TuningProfileManager keeps the active hand-pose profile name and MenuBridgeMix keeps its active profile name. So after F3+T, or any pack change, the state no longer matches what the markers claim. The cause is that nothing re-applies those markers after the reset. Loading the profile in the reload itself would tie the config class to the client tuning classes. I would rather wrap it in a small reloadTuning in PunchyForge. It reloads the pack first, then loads the hand-pose profile, then the mix, so the mix wins where they overlap. When a marker is blank it names nothing, and loading nothing should change nothing. I need to check that both load paths refuse a blank name rather than fail. A related gap is a stale marker. If the profile in use is deleted, its name would otherwise point at a missing file on every reload. So ProfileStore.delete should clear the marker when the name it deletes is the active one. HandPoseProfilesTest should assert that inUse() is "" after delete.

The Forge test should save and use a hand-pose profile holding a custom group, then save and load a mix holding a changed animation clip. After a reload it should check that both values come back. At the end it should clear both markers so other tests start clean.